The article download code is hard to read and review because its reactive chains call operators by single letters (b, e, c, d, v, p, M, a, i). The same letter means different things depending on the argument: c is both the scheduler step and the filter, d is both the completion hook and the subscription. The same file already uses Observable.just in places. I want these chains, and the matching ones in the presenters, to use the standard RxJava operator names. Download behaviour must stay exactly the same.

Today every pipeline in ArticleDownloader uses one-letter calls, alongside a few standard names such as doOnComplete. In downloadAlbumArticles the chain starts with Observable.e over a copy of the articles. It then calls .c with Schedulers.io(), then .d with an Action that calls downloadWordsOf(articles), then .v mapping each LisArticle to a FileDownloadQueueSet. It ends with another .d, this time taking an ErrorToastObserver. The word-download chains use .c with a Predicate, .p returning an ObservableSource, .M() to collect the results, and .a with an ErrorToastSingleObserver. You can only tell what each call does from its argument type. That is fragile to read and easy to misjudge in review.

The cause is plain: the letters are overloaded. The argument types fix the meanings. A Scheduler passed to .c is subscribeOn and a Predicate passed to .c is filter. An Action passed to .d is doOnComplete and an Observer passed to .d is subscribe. A transformer passed to .a is compose and a SingleObserver passed to .a is subscribe. On Observable, .v with a Function is map and .p returning an ObservableSource is flatMap. .M() yields a List that a SingleObserver consumes, so it is toList. On that Single, .i is map. Observable.e over a list is fromIterable. Observable.b wraps a single value and sits next to the existing Observable.just branch that returns a path, so it is just.

I rename each call to its standard name and change nothing else. Every Function, Predicate, Action and observer body stays the same, and so does the order of the operators. I could also restructure the chains, for example by merging the two near-identical word-download pipelines into one helper. I keep that separate, because a pure rename is easy to check line by line, while a refactor mixed into it would hide any change in behaviour. Some unclear names remain: Observable.<Article>c() for the empty stream, the .o() after the distinct-words map, and the file-manager and SQL-factory methods such as wordSQLFactory.d and vocFileManager.a. Their meaning is less certain from context here, and they are not RxJava operators I can confirm by signature, so I leave them for now. The .o() is probably the Single-to-Observable conversion, but it still needs a look.

The edge cases are about behaviour staying intact. doOnComplete must still fire only after all article items are processed, so downloadWordsOf runs once per batch. The empty-data branch must still produce an empty stream, not an error. Articles whose Optional is empty must still be filtered out. Words whose audio file already exists must still be skipped. If a letter maps to the wrong operator, the code will probably still compile in some cases, for example filter versus subscribeOn would not, but map versus flatMap on some types might. That is why I check each one against its argument type.

The presenters use the same pattern and need the same renaming. IntensiveStep1Presenter, ArticleListPresenter and ListenPresenter use .a for compose, .c for subscribeOn or filter, .h for doOnSubscribe and .d for subscribe. ArticleListPresenter also uses .b with a BiFunction where the chain means scan. Other call sites across the project probably need the same pass.

A test should pin down the observable results. For a list of articles, downloadAlbumArticles starts one queue set per article and calls downloadWordsOf exactly once. The word-download path produces tasks only for words that have no local file, with duplicates by id removed. A null data payload produces no download. The local-path helpers still return the album-scoped path when the checked file is absent.